The web view posts its form body (nickname and openid) as a Java-serialized string, not as ordinary form data. A web server expecting form-encoded text cannot read it. A nickname containing spaces, "&", "=" or non-ASCII characters would also break the fields. The body should be plain UTF-8 form-encoded text that the page can parse, keeping the existing "nickname=…&openid=…" shape.

Today `postData` is built as "nickname=$nickname&openid=$openid" and written through an `ObjectOutputStream` into a `ByteArrayOutputStream`. That stream adds the Java serialization header and string framing ahead of the text, so the bytes passed to `binding.webView.postUrl` are not a valid form body. The nickname comes straight from the stored `UserInfo.name` with no escaping, so reserved characters would split or corrupt the fields.

I'll drop the object stream and write `postData.toByteArray(Charsets.UTF_8)` directly, and pass the nickname through `URLEncoder.encode(..., "UTF-8")`. I'm not switching to a different request mechanism, because `postUrl` already takes raw bytes and form encoding is what it expects. I'm leaving `openid` unencoded, since it is probably a plain id, though that is worth a look. With no stored user the nickname stays empty, so the body is still "nickname=&openid=7" for uid 7. The `ObjectOutputStream` import goes away and `URLEncoder` comes in. A test should check that the bytes equal the UTF-8 text exactly. It should also check that a nickname with spaces, "&" and non-ASCII characters comes out percent-encoded.